When the video feed fails to load (for example, the server returns an error), the home screen spins forever and the list stays empty, with nothing to tell the user what went wrong. On a failed load, the spinner should go away and the user should see a short message saying the videos could not be loaded, so the app does not look frozen.

Right now `jsonParse` builds a `JsonObjectRequest` whose error listener is `MyErrorListener`. That class has an empty `onErrorResponse`, and its own doc comment admits the consequence: the spinner stays visible and the list stays empty. So a 500 or a dropped connection leaves `spinKit` spinning with no feedback. I'll replace that class with an inline lambda. It hides `spinKit` when it isn't null and shows a "Could not load videos" toast using `MainActivity.this`. Once the class is gone, the `VolleyError` import has no use and goes too. The null check matters because the teardown path nulls out `spinKit` and `footAdapter`.

The teardown itself needs tightening. It cancels only the one request, and since a late error callback now touches the UI, I also want to call `mQueue.stop()` before dropping the queue. That way nothing is delivered after release. Now that the failure path shows a toast, this is worth doing.

A test should point the stub feed route at a 500 response. It should then wait for the spinner's visibility to become GONE and assert that the latest toast text is "Could not load videos". Afterward it should restore the normal football routes so other tests aren't affected.